Tapping a video in a chat conversation should play it in the device's video player. Today that hand-off passes the player a raw file path, which newer Android versions reject or which other apps cannot read. Videos should open reliably, including gallery videos on external storage.

Right now openVideoFile builds the intent data with Uri.fromFile, so it hands the player a file:// URI. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file URI. On API 24 and later, starting an activity with a file:// URI exposed to another app throws, and the receiving player could not read our storage anyway. I want a content URI from androidx's FileProvider, using the authority packageName + ".fileprovider". That makes the existing read grant actually apply. Adding NEW_TASK for non-Activity contexts stays as it is. I still need to check that the manifest declares a provider with that authority and that its paths XML covers external storage (the gallery's DCIM/Camera). Cache paths probably need covering too. Otherwise getUriForFile throws IllegalArgumentException for paths outside the configured roots.

FileProvider caches its path strategy per authority in a static sCache. Each test gets its own storage root, so StartFlow.freshProcess must reset that cache between tests. If it doesn't, a stale root from an earlier test gives wrong URIs. The chat video test should write the clip under external DCIM/Camera and tap the video row. It should then assert the started intent's data is the content URI under the "external" path and that the read-grant flag is set.